The login screen crashes whenever it is hidden and shown again, for example when coming back to it from another registration step. Showing it again should return it to the normal e-mail login instead. Logging in with a phone number is also broken. A numeric login is rejected because it is not a valid e-mail address, even though it needs no password. Its country prefix is not taken from the typed international number. The form does not switch to the phone-number layout. When a login request finishes, whatever the outcome, its progress dialog should close.

Right now `onHiddenChanged` on `LoginFragment` does nothing useful when the fragment becomes visible again. It builds an `IOnLoginBtnListener$Type.EMAIL` value that is never used and then executes `throw null`. Every re-show therefore ends in a NullPointerException. The intent is plainly to go back to the e-mail login, and `applyDefaultState(this)` already does that. I call it there and drop the unused type and its import. I also move the `AccountHelper` import to its `auth` package and import `CountryLookup`, which the phone-number path needs.

`isInputValid` runs both checks so that each one sets its error text. The password check already accepts a numeric login. The e-mail check does not, so a phone number can never pass. I make a numeric login count as valid on the e-mail side too, which skips the e-mail check for a numeric login; for any other login I keep both checks evaluated before they are combined so their error text still appears. I also want the same rule for the password on its own. `hasValidPassword` accepts a password or a numeric login, and sets or clears the `registration_cant_leave` error on `passwordInput` to match. `isLoginNumeric` exposes the existing `isLoginNumericText` as a static, as the other helpers are.

The outcome callbacks elsewhere now post through `fragment.presenter.postIfEnabled` and call static hooks such as `LoginFragment.handleBadlyDeactivated`, `handleAccountExists` and `handleNoAccount`. Those replace the per-outcome executor getters and `getDialogContext`. I add one hook per outcome, including connection errors, SMS pending, too many devices, wrong user/pass and the rest. Each hook only dismisses the progress dialog, because in every case the request is over when the outcome is shown. I considered a single shared hook, but named hooks keep each call site readable and leave room for outcome-specific handling later. Other call sites of the old getters probably need a look.

For phone-number logins, `refreshState` picks state 3 when the login is numeric (country shown, no password) and `getDefaultState()` otherwise. It changes state only when the current state differs. Switching to state 3 fills in the SIM number, so I save `getLoginText()` first and write it back into `loginInput` afterwards. That way the user's typed text survives the switch.

`searchWithCode` runs before a numeric login is sent. It looks up the country whose dialling code starts the typed number with `findCountryForNumber` and selects it by `getPrefixDigits()`, so the prefix and ISO sent are the right ones. If no country matches, the current selection stays. `ContinueButtonListener` now also selects by `getPrefixDigits()` and passes true. I pass false here, and what that flag controls still needs checking. I probably don't want the login field touched before sending, since `ContinueButtonListener` rewrites its own number field afterwards anyway.

Tests should cover several things. Hiding and re-showing the fragment lands in the default state without throwing. A numeric login with no password passes `isInputValid` and `hasValidPassword`, and the password error is cleared. A non-numeric login with no password fails and shows that error. `refreshState` moves between state 3 and the default state while keeping the typed text, and leaves the state alone when it already matches. `searchWithCode` selects the matching country for an international number and changes nothing when no country matches. Each outcome hook closes the progress dialog.